In the other-user home page fragment, the field holding the guild ID label is called `guildId`, the same name as the data field `userGuildInfo.guildId` that fills it. The line `guildId.setText("ID:" + userGuildInfo.guildId)` reads as if one ID were being set from itself. Rename the view field so its role as a text view is obvious. Visible behaviour must not change.

The fragment declares `private TextView guildId`. It binds that field to `R.id.other_home_guild_id` in its view setup. Later, when guild info arrives, it writes `"ID:" + userGuildInfo.guildId` into it. So one name means a widget in one place and a numeric or string ID in another. Nothing breaks today, but anyone reading or editing that block has to work out which `guildId` is meant. It also invites an accidental local variable that shadows the field. I'll rename the field to `guildIdText`, matching the "Text" suffix already on `guildEmptyText`. I'll leave the model field and the layout ID alone, because other code probably depends on them and the layout name already says "id" in the view sense.

The rename touches three places in this file: the declaration, the `findView` assignment, and the `setText` call. I still need to check that no other method in the file refers to the old field name. The compiler will flag any reference I miss. This is a pure rename, so behaviour stays the same. A manual check that the guild card still shows "ID:" followed by the guild's ID is enough; there's no new logic to pin down with a unit test.